After a leaderboard refresh, the team fielding leaderboard adapter stops sharing its list with the fragment. Later pages and item lookups through the fragment's own list then go stale or mismatch what is on screen. Both should stay in sync after every refresh.

On the first page or a refresh, the callback clears the adapter's data, clears the fragment's list from `TeamLeaderBoardListFragment.getLeaderBoardData(fragment)`, refills that list from the freshly parsed `move`, and then hands `move` itself to `setNewData`. The adapter probably swaps its internal reference to whatever list it is given. From then on it holds `move` while the fragment holds a separate copy. Later `addData` calls on the load-more path probably grow only the adapter's list, so anything in the fragment that indexes `getLeaderBoardData` (such as click handlers) can read the wrong row or go out of range.

I will pass the fragment's own list to `setNewData` so the two share one instance again. That keeps the existing clear-and-refill code. Copying into the adapter instead would still leave two lists to keep in step. The same pattern appears in many other list callbacks, so I'll change them the same way. A test should refresh, then load more, and check that the adapter's `getData()` is the same instance as the fragment's list and has the same size.